The profile and email-login screen tests only check that an avatar of the right size appears. They never check that it is the photo the server holds. A wrong or placeholder image would pass. The tests should confirm the shown avatar really is the user's (green) photo.

The test helper class Screens can already make a solid-colour JPEG with `jpeg(int)`, and tests seed users with `Screens.jpeg(Color.GREEN)`. The email-login test waits only until the header avatar is a BitmapDrawable of the scaled side, and the profile test looks at no picture. So nothing ties what is displayed back to the server's photo. An exact pixel comparison will not work, because the photo passes through JPEG at quality 90 and then scaling, and its colours drift a little. I'll add a static `looksLike(color, pixel)` to Screens. It sums the absolute red, green and blue differences and accepts anything under 16, which is loose enough for JPEG drift and tight enough to reject another colour.

Tests should sample a central pixel, away from edge artefacts. For the login avatar that is (side/2, side/2), and for the profile photo it is (300, 300). Reading real pixels probably needs Robolectric's native graphics mode, so those tests get `@GraphicsMode(NATIVE)`.